The door/window sensor dashboard has a method called canControlLocally that returns true when a Fibaro device can be controlled remotely. True sends commands through CommandSender and false falls back to the hub on the local network, so the name says the opposite of what it means and invites inverted conditions. The sibling sensor dashboards have the same kind of mismatch. The method should be named for what it reports, consistently across these screens, with no change in behaviour.

In the door/window sensor activity, canControlLocally() returns the result of DeviceType.canControlFibaroRemotely and hides the localDevice indicator when that result is true. Every caller treats true as "use CommandSender". This holds for the startup check that runs checkLocalNetwork only when the method is false, the armed command path, the Fibaro status refresh that hides localEnabled and calls CommandSender.requestStatus, and the path that shows a "sending command" toast. The inline comment in the startup block also repeats the misleading name. The logic is correct and only the name is inverted. That makes the code hard to read and easy to break with a misplaced negation.

I will rename the method to canControlRemotely rather than flip its return value. Flipping the value would force me to invert every call site and would risk behaviour changes. A rename keeps every condition identical and matches the DeviceType helper it wraps. The same rename is happening in the smoke alarm activity (canControlLocally(boolean)) and the flood sensor activity (isLocalControlAvailable). The temperature sensor activity already uses canControlRemotely, and its connectToFibaroWifi becomes checkLocalConnection. With these changes the dashboards share one vocabulary. The method is public, so I still need to check for callers outside this activity. I also need to update the startup comment so it names the new method.

No behaviour should change. The localDevice side effect stays, and so does the order of the checks. A test should confirm that when canControlFibaroRemotely is true, commands and status requests go through CommandSender and localDevice is hidden. When it is false, the Wi-Fi/local network path runs instead.